The evidence reports screen is hard to follow because some of its calls and types use short, unclear names. Its reset-filters empty state and its small label text should read under meaningful names, so later maintenance is easier. Nothing users see should change.

The empty state shown when filters hide every evidence entry goes through i90.TacticalEmptyState_NpZTi58. Its arguments are title, description, icon, modifier, 0L, the action label, the "evidence_reset_filters_button" tag, onResetFilters, composer and the flags 1575936 and 16. In the small label helper, a local fontWeight is typed as qd1 but holds qd1.b. The names i90 and qd1 say nothing about what they are. The new list-content class already calls into this file and uses readable names such as TextFunctions.Text__4IGK_g. So I point the empty-state call at TacticalUiComponents and type the local as FontWeight.

This is a rename only. The arguments, flags and test tag stay exactly as they are. The label's Text call still passes qd1.p and the same sizes. I need to confirm that TacticalUiComponents exposes the same TacticalEmptyState_NpZTi58 signature, and that qd1.b can be assigned to FontWeight. Probably qd1 is, or holds, FontWeight values, but I still need to check that. A build plus a UI check should confirm it. With filters active and no matches, the empty state should still show and carry the reset tag, and pressing it should still call onResetFilters.